On the index recommendations page, nested custom tags are not closed correctly when one of them skips its body. If a tag's start returns SKIP_BODY, its end handling never runs: doEndTag is not called, the handler is not released, and the template text and later content that should follow it are dropped. That content includes the section rendered by tag 27. The result is broken or missing markup and handlers that never get cleaned up. Every tag should be ended and released, and the text after it written, whether or not its body ran.

In this part of the page's generated service code, five tags are nested: __jsp_tag11, 12, 13, 16 and 17. Each has an "if not SKIP_BODY" block around its body. The trouble is where each tag's end sequence sits. That sequence calls doEndTag, returns on SKIP_PAGE after _releaseTags, resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the next template block. Right now it sits inside the tag's own body block, just before the closing brace. For __jsp_tag17, for example, the end sequence and the _wl_block21 write are inside the block that only runs when the body is evaluated.

So whenever doStartTag returns SKIP_BODY, the whole end sequence is skipped. The tag is never ended, preDestroy never runs, release is never called, and _activeTag stays on the tag instead of going back to its parent. The template text that belongs after the closing tag is also lost. The damage builds outward, because each outer tag's end sits inside its own body. At the outermost level, the output after __jsp_tag11 is dropped along with it: the _wl_block3 write, the call to _jsp__tag27 and the trailing _wl_block1 write. The JSP tag lifecycle requires doEndTag after doStartTag no matter what the start returns, so this breaks the contract for all five tags.

The fix is to move each tag's end sequence one level out, so it runs right after that tag's "end of if not SKIP_BODY" brace. The sequence moves whole, with its template write: _wl_block21 after tag17, _wl_block22 after tag16, _wl_block23 after tag13 and _wl_block1 after tag12. Tag11's sequence, with _wl_block3, the _jsp__tag27 call and _wl_block1, moves out to the level of the later _wl_block3 write and the _jsp__tag31 call, which stay where they are. I don't want to add a second end call in a SKIP_BODY branch. That would duplicate logic, and it isn't how the rest of the generated code is laid out. Placing the end sequence after the body block is the normal pattern and keeps one path through it.

I need to keep the order exact. The innermost tag must end before its parent, so the sequence stays 17, 16, 13, 12, 11. Each SKIP_PAGE return must still go through _releaseTags for the right handler, and _activeTag must be restored from the right tag's getParent before the next call that receives it, such as _jsp__tag27. The template block indexes must stay attached to the tag they followed, or markup will shift. When the body does run, behaviour should stay the same: the same calls and writes happen, only outside the block.

Several other generated page classes nest stackLayoutTag, rightCellFormatTag and rowLayoutTag, or __tag17, in the same way and need the same one-level move. I'll look for more "end of if not SKIP_BODY" blocks with this placement elsewhere in the project rather than assume these are the only ones.

Tests should cover a tag whose doStartTag returns SKIP_BODY at each nesting level. They should check that doEndTag and release are called exactly once, that the template text after the tag is still written, and that tag 27's content and everything after it still render. They should also check that a SKIP_PAGE result from doEndTag still stops the page and releases the tags. A plain run where every body is evaluated should give the same output as before.